Several Java source files in the server code, among them the installation flags entity, the settings entity, the device entity and the init-settings reader, indent with four spaces. The rest of the codebase probably uses tabs. This mixes styles within one project, so formatter runs and diffs pick up unrelated whitespace noise and reviews get harder. I want these files brought in line with the tab convention. Nothing about behaviour, persistence mapping or public API should change. Only the indentation should.

InstallationFlags is a small Hibernate entity extending SerializableHibernateEntity. It has three Boolean fields, each defaulting to false: markGeneratingReposrtAsFailed, createdTranscriptionsFromManualEntries and createdTranscriptionFilesFromMetadata. Each field has a primitive-boolean getter that returns Boolean.TRUE.equals of the field, so a null column reads as false, and a setter that takes a primitive boolean. All of it is indented with four spaces. Settings, Device and InitSettings share that indentation, while the project's convention is probably tabs. That explains why these files stand out whenever someone touches them.

The fix is purely mechanical: replace each four-space indentation level with one tab and leave every token alone. I am deliberately not correcting the odd spelling "Reposrt" in the field and accessor names. Hibernate probably derives the column name from the field, so renaming it would need a schema migration. It would also break any callers of isMarkGeneratingReposrtAsFailed and setMarkGeneratingReposrtAsFailed. That belongs in a separate, deliberate change. I am also leaving the boxed fields and the null-tolerant getters as they are. Settings follows the same pattern with isFileStoreFrozen and isTouchAssignFullChargeRequired, and tidying that pattern is out of scope here. Javadoc comments in Settings and InitSettings move with their members and keep their wording.

The other affected files, Settings, Device and InitSettings, get the same treatment in the same pass, along with any further four-space files I find. No test needs to change, because behaviour is identical. What matters is that the build still compiles and the existing tests still pass. A quick whitespace-insensitive comparison should confirm that nothing but leading indentation differs.